When CarStatusFragment is opened without an alerts list, it shows nothing live. onResume skips the whole argument branch, so the fragment never observes data events or the last-update date. It should behave exactly as it does for an empty list and fall back to the live alerts. Observers registered on resume also need clearing on pause, so they do not pile up across resume cycles.

Right now onResume reads the "ALERTS MQB" parcelable list from arguments with a safe call and a let. newInstance only sets arguments when a list is given, so with no list the let never runs. Neither the non-empty branch nor the empty-list fallback is reached. That fallback is where observeDataEvents and observeLastDate are probably called. The simplest fix is to default a missing list to an empty ArrayList before the let. A null list then takes the same path as an empty one, which is the wanted rule. Adding a separate else branch would repeat the fallback logic, so I'm not doing that. I'll also update the companion doc comment so it no longer says the observers are skipped.

Since the live path now runs more often, the observers it attaches need removing in onPause. signalsViewModel.removeAllObservers(this) already runs there. I'll also remove this fragment's observers from carStatusViewModel.updatedTime and from the dataPlugManager subscription's timestampLastConnectionAlerts. Those are probably what observeLastDate and related code attach to; I should confirm that removeAllObservers doesn't already cover them. A test should check that newInstance() with no list shows the live alerts, and that repeated resume/pause cycles leave no duplicate observers.